When sharing from the rule popup, the image fetched for a share is often wrong. It is either missing or left over from an earlier share, because the image lookup hands back whatever it held before. Each share should get its own image, and no image when the address gives none.

Today `returnBitMap` starts a background thread that opens the URL and decodes into the `bitmap` field. It then returns `bitmap` at once, without waiting. The caller therefore gets whatever the field held before. That is null on the first share and the previous share's image after that. The download result lands too late to matter. I want the method to keep its synchronous signature, so I am not moving callers to a callback. Instead I clear `bitmap` to null first, keep a reference to the thread, and `join()` it before returning. If the join is interrupted, I restore the interrupt flag and return whatever is set. This blocks the caller until the fetch ends, so I should still check which thread the callers run on.

Clearing the field first matters for failures. An empty or bad address probably makes the URL parse or the connection fail inside the thread's try block. In that case the field must stay null rather than show the stale image. The test pins exactly this. It builds a `WebRulePop` on a Robolectric activity and pre-sets `bitmap` to a small bitmap standing in for an earlier share. It then asserts that `returnBitMap("")` gives null.